The scrolling news details activity is hard to read. Its star toggle field is named like a boolean, `isStarred`, though it is a button. The result handler switches on bare numbers (6, 7, 8) for the article-load statuses, while the loading task sends named status codes. The flipper neighbour views are called `view1` and `view2`. I want the code cleaned up so a reader can tell what each value and view means, with no change in behaviour. This matters because the star-sync and neighbour-loading logic is subtle, and misreading it is easy.

In the scrolling details activity, the star toggle is held in a field called `isStarred`. The name reads like a flag, but the field is the CompoundButton itself. It is used in several places. `onCreate` looks it up and wires the checked-change listener. The favorites menu toggle calls `setChecked` on it. `onReceiveResult` makes it visible. `updateState` checks or unchecks it from the current news meta. I'll rename it to `starButton` everywhere in this activity. The sibling NewsDetailsActivity has a field with the same name and should get the same rename, so the two stay consistent.

The bigger readability problem is in `onReceiveResult`. It switches on literal 6, 7 and 8. The loading task already sends `Constants.STATUS_LOAD_ARTICLE_ERROR` and `Constants.STATUS_LOAD_ARTICLE_FINISHED` through the receiver. So the case labels should use `Constants.STATUS_LOAD_ARTICLE_STARTED`, `STATUS_LOAD_ARTICLE_FINISHED` and `STATUS_LOAD_ARTICLE_ERROR` instead of the numbers. For this to change nothing, each constant must equal the literal it replaces: started 6, finished 7, error 8. I still need to check that in Constants before switching. These must also be compile-time constants, or they can't be case labels. The Javadoc on `showNewsArticle` mentions "result 7" and should name the finished status instead.

In `runOtherTasks`, `view1` is the child at `getNextViewIndex()` and `view2` the one at `getPreviousViewIndex()`. Renaming them to `nextView` and `previousView` makes the branches easy to follow. When we moved forward, the next view stops loading, gets the next news index, and shows its article, and the previous view becomes clickable. Otherwise it is the mirror case. The logic stays exactly the same. Only the names change.

A few small tidy-ups fit in here as well. In the favorites toggle, a temporary Toast variable becomes a chained `Toast.makeText(...).show()`. In `getPreviousViewIndex`, the local `i` goes, and the wrap-around ternary is returned directly. Child 0 still wraps to `getChildCount() - 1`, and any other child maps to displayed minus one. Neither change alters behaviour.

The rest of the batch is the same kind of cleanup elsewhere. NewsDetailsActivity renames its extras bundle from `b` to `extras`. LoadNewsDataTask drops a redundant `newsMeta` alias and renames `artical` to `title`. NewsCommentsActivity renames its paging cursor `indextLastNews` to `lastCommentId`, and its comment mentioning the old name changes to match. SearchNewsActivity gains the Constants import and should probably move from a raw number to a named value too. Its exact use still needs a look. One edge case to keep in mind: a stray reference to `isStarred` in a layout-independent helper or inner class would break compilation. A project-wide search for the old names settles that.

Since this is a refactor, tests should pin down that behaviour is unchanged. For `onReceiveResult`, sending the started status should make the star visible. The finished status should call `updateState`, and when the activity is not finishing, it should show the star and read the title and article id. The error status should show the star and the error dialog. I would also test that `getPreviousViewIndex` returns the last child when child 0 is displayed. Finally, toggling the favorite from the menu should leave the star checked state matching `newsData.isFavorite()`, with no second database write from the listener.